The listing screen's composable calls a set of small private helper functions whose names are opaque numbered labels, such as listingDestinationLambda0_13_0 or listingDestinationLambda0_27_0. A reader of the notification prompt, the retry button, the save-listing handler or the project-unit callbacks cannot tell what a call does without jumping to its body. This makes the screen hard to review and easy to break. I want the helpers that work on the listing view model to have names that say what they do. Behaviour must stay exactly the same, including the deliberate argument reorderings described in their comments.

ListingDestinationContent reads its state and wires its callbacks through private top-level helpers that all share the listingDestinationLambda0_N pattern. Two of them, _0 and _1, just return state.value for the notifications-dialog flag and the listing UI state. Several others forward to ListingViewModel: _19_0 calls retry, _22_0 calls toggleNotifications, _15_0 filters project units by room count, and _14_0 calls fetchProjectUnits with its String and Int arguments swapped. _16_0 records the sold-timeline impression before navigating. _18_0 stores the saved search before calling onSaved. _17_0 reorders the arguments for loginWithAction. _27_0 forwards the save and dismisses the tooltip only when given a non-null value. The numbered names carry no meaning, so every call site in the composable reads as noise.

The fix is a mechanical rename. Each helper gets a name that describes its effect: showNotificationsDialogValue, listingUiStateValue, requestNotificationsToggle, fetchAllProjectUnits, filterProjectUnitsByRooms, openSoldPropertyTimeline, loginWithOrigin, showSoldInArea, retryListing, toggleNotifications and saveListingAndDismissTooltip. Bodies, parameters and doc comments stay as they are. The comments are the valuable part here, because they explain the argument swap in the project-unit fetch and the ordering guarantees. They only become findable once the name hints at what the function is.

The code also suggests another option: these helpers are tiny, so I could inline them into the lambdas and delete them. I'm not doing that. Inlining would drop the doc comments or scatter them into the composable body. It would also turn a pure rename into a change where argument order is rewritten by hand at each call site, and that is exactly where the fetchProjectUnits swap or the loginWithAction reorder could quietly flip. Renaming keeps the risk near zero and keeps the explanations next to the code they describe.

All the functions are private, so every caller lives in this file. I have to catch each call site. saveListingAndDismissTooltip has two: the top-bar save action and the onSaveListing lambda passed to ListingSections, which passes null for the tooltip value. One name needs a second look. The new top-level toggleNotifications shares its name with the ListingViewModel member. Inside it, model.toggleNotifications(newState) is an explicit receiver call, so it still resolves to the member and does not recurse. The helpers that take FollowSellingPriceViewModel, such as listingDestinationLambda0_21_0 and _26_0, keep their current names in this change. I'm limiting it to the ListingViewModel-facing helpers.

Nothing else in the project should need to change, because none of these names are visible outside the file. Compiling the module is the main check that no call site was missed. The remaining numbered helpers can be handled separately.

Since behaviour must not move, tests should cover the parts a careless edit would most likely break. fetchAllProjectUnits must pass the Int first and the String second to fetchProjectUnits. saveListingAndDismissTooltip with a null tooltip value must call onSaveListing and must not call dismissSaveTooltip. openSoldPropertyTimeline must record the impression before invoking navigation. showSoldInArea must set the saved search before onSaved runs. Choosing either answer in the notification prompt must close it, and only the positive path should go through the caller's toggle callback.